DeferredAction, a shared Runnable that dispatches on an integer id, depends on helper types that do not belong to our app and that keep it from building cleanly. It pulls in a Vungle SDK internal utility for id 0. It reaches into a generated inner-callback class to finish the PDF creation screen. It runs the signature save through a homegrown async wrapper and custom schedulers. The class should depend only on our own activities and the standard RxJava 3 / RxAndroid APIs, with the same behavior for ids 1, 2 and the default case.

Today run() switches on id. Case 0 casts the target to a Kotlin Function0 and passes it to y_2.b from Vungle's internal util package. Case 1 casts the target to CreatePdfActivity$CreateCallback and calls finish() on its this$0 field. Case 2 builds an EditSignsSaveTask, wraps it in AsyncTask2, subscribes on IoScheduler.INSTANCE, observes on MainScheduler.get(), and delivers the result to an RxResultObserver. The default case handles AiAskAiActivity. Those outside types are ad-library internals, synthetic names or homegrown helpers that are awkward to depend on, and that is what I want gone.

I'm dropping case 0 entirely rather than wrapping it. Vungle internals are not something this app should dispatch into, and leaving Function0 around only for that case keeps the coupling alive. For case 1 I have callers pass the CreatePdfActivity itself, so finish() is called directly and the callback's outer-instance field is never touched. That is a contract change, so every call site that builds DeferredAction with id 1 needs a look, and the comment at the top of run() has to describe the new target types. For case 2 I use Observable.create(saveTask) with Schedulers.io() and AndroidSchedulers.mainThread(). This keeps the same threading: save on IO, result on main. It does require EditSignsSaveTask to be usable as an ObservableOnSubscribe, which I still need to check or adjust. RxResultObserver must also still match as the Observer type.

There is one edge case. Any remaining construction with id 0 would now fall through to the default case and fail its cast to AiAskAiActivity, so those call sites must be found and removed. Tests should cover three things. Id 1 finishes the passed activity. Id 2 runs the save off the main thread and reports back on it. The default case still reaches AiAskAiActivity unchanged.